The phone verification screen, used both to confirm a user's mobile number and to change it, no longer works with the current user API. Both steps fail in both modes: requesting the SMS code and submitting the code with the password. These calls should reach the current endpoints and carry the logged-in session's auth token, so users can verify or change their number again.

Today the screen sends the SMS code with `UserApi2.sendMobileCode(phone, confirm, mode, sendCodeCallback)`. It submits with `UserApi2.verifyMobile("app", UserManager.getToken(), pwdSign, code, confirm, mode, submitCallback)`. Here mode is "change" when `isChange` is set and "check" otherwise. The user API and session helpers have been reshaped: the entry points for these steps are `checkMobile` and `verifyCertify`, and the token accessor is `getAuthToken`. So this screen still targets the old names and the old token. The address list screen needs the same token switch, which suggests a sweep across callers. I'll check that the new methods take the same arguments in the same order before swapping them in.

I'm keeping the rest as it is. `confirm` is still true only for the exact string "yes", and null or anything else gives false. `pwdSign` is still built by `CryptoUtil.encrypt` from the phone and the trimmed password. The two `isChange` branches differ only in the mode string and could be merged, but that is outside this fix. A Robolectric test should open the screen in both modes and request a code. It should then submit and assert that the backend gets the right mode and confirm values (false when the flag is missing), plus the current auth token.